On the electronic reading registration pages, the reader ID typed in (the rdid field, or rdid_before on one screen) goes straight into the database lookups for log-on and the other register actions. A reader ID containing quotes or similar characters can break those queries or change what they do. The reader ID should be cleaned the same way on every register action, and ordinary IDs should keep working as they do now.

In this servlet, four branches that render EleReadingRegister.xsl read the reader ID from the request. Three read "rdid" and one reads "rdid_before". Each replaces null with an empty string and then passes the value, along with machineno in three of them and rowid in one, into EleReadingUtil, for example eu.logOn(us,con,rdid). That utility probably builds its SQL text from these strings, so a raw quote in the reader ID ends up inside the statement. The project already has a string-cleaning helper in StringUtil for query text. I want to run rdid through it in each branch, right after the null check, so the helper never receives null and every later use in that branch sees the cleaned value.

I am doing this at the servlet boundary rather than inside EleReadingUtil, because other callers of that class may already clean their input, and cleaning twice could mangle legitimate characters. That still needs a look. Whether machineno and rowid reach SQL the same way also needs a separate look. Ordinary alphanumeric reader IDs should pass through the helper unchanged. A test should submit a reader ID containing a single quote to each of the four actions and check that the page renders without a database error. It should also check that a normal ID still logs on and registers exactly as before.